In the second-hand house list, a listing whose area is 0 shows a huge nonsense unit price instead of a real per-square-metre figure. Listings with a zero or negative area should simply leave the unit price out, the same way listings with a missing or non-numeric price or area already do, so users never see misleading numbers.

The list adapter builds the info line from house_format and area_units, then tries to append a unit price. It computes total_price times 10000 divided by area_units and casts the float to int. Parse failures and nulls are caught and the unit price is skipped. A zero area gives Infinity, which the int cast turns into Integer.MAX_VALUE, and the existing comment describes this as accepted. A negative area would produce a negative price, which makes no sense either. Catching an exception won't help, because float division by zero doesn't throw.

I'll parse the area into its own variable and append the price only when the area is greater than zero. That skips zero, negatives and NaN in one check, since NaN fails the comparison. I could validate the area before dividing, but the float division is harmless, so guarding the append is enough. I'll also update the comment to match. Tests should cover "300" over "100" giving 30000, and an area of "0" or "-5" leaving only the format and area text.